Drawables are loaded through several `DrawableLoader` helpers. They are imported from different packages and use different method names (`getDrawable`, `loadDrawable`, `load`). Every screen should load drawables the same way, through the standard AndroidX compatibility path, so the ad-hoc loader can go away and behaviour stays consistent across API levels.

In this file, `TimelineSelector` sets the spinner background by calling `DrawableLoader.getDrawable(context, R.drawable.shape_black_65_rounded_16)`. Elsewhere the same job is done by loaders imported from `drawables`, `resources`, `res`, `app.resources` and `i`. Their method names differ too. That spread is the problem. It is hard to tell whether they all behave the same, and removing the helper means touching every caller. `AppCompatResources.getDrawable(context, id)` takes the same arguments and is the usual AndroidX way to inflate vector drawables on older platforms, so I'd rather use it than merge everything into one in-house helper.

The change is a drop-in swap of the import and the call. `setBackgroundDrawable` on a nullable `spinner` stays as it is. `AppCompatResources.getDrawable` returns a nullable `Drawable`. I still need to check that each call site, including the Java ones that pass the result to `LayerDrawable` or `DrawableEditText`, copes with that. Every other caller across the project needs the same edit before the loader can be deleted. A light UI check that the spinner background and the clear icons still render should be enough.